BaseSprite no longer compiles. Its wandering logic assigns the result of Combat.random(4) straight to direction, and that result is an int while direction is now narrower. The build has to compile again, and the random choice among four directions must behave exactly as before.

In three places in BaseSprite's movement logic, the code picks a new random direction when a condition is met. One condition is that the step count exceeds the maximum steps. The others are that it exceeds half the maximum, or that Combat.random(12) returns 0. At each of these points it resets stepCount, sets state to 1 and assigns Combat.random(4) to direction. The casts I'm adding imply that direction is now a byte, probably declared in Creature2 or elsewhere in the hierarchy, while Combat.random still returns an int. Java rejects that assignment because the int result is not a constant, so each site needs an explicit narrowing cast.

I'd rather cast at the call sites than widen direction back to int, because the field type is probably shared with other code that now expects a byte. Adding a byte-returning random helper would mean a new method for only three uses. The cast keeps the value unchanged as long as Combat.random(4) returns values below 4, which is likely 0 to 3 but is worth confirming. Other assignments to direction elsewhere in the project may need the same treatment. A test should check that the picked direction stays within 0 to 3.